When a contract or comments file path contains more than one dot (for example "a.b.docx"), the contract detail screen derives the wrong file suffix (".b.docx"). The suffix should be taken from the final extension, so files whose names contain dots still open correctly.

In the contractDownloadData observer, filePath is either bean.filePath or bean.commentsPath, depending on openType. fileSuffix is computed as the substring from the first dot, using indexOf(".", 0, false). Any earlier dot in the path, whether in a directory name, a host, or the file name itself, ends up in the suffix. For "a.b.docx" that yields ".b.docx" instead of ".docx". fileSuffix is probably used afterwards to choose how the file is previewed, so a wrong value probably breaks opening.

I'll switch to lastIndexOf("."), which fixes the multi-dot case. It keeps the existing behaviour for a path with no dot: lastIndexOf returns -1 and substring throws, exactly as before. That failure is out of scope here, but I'll update the comment so it still describes it accurately. A test should pin "a.b.docx" to ".docx" and a single-dot path to its usual extension. It should also cover a path whose directory contains a dot but whose file name has an extension.